The view-binding classes for our screens, including the lab results one, are hard to read and maintain. The root container and inner container fields use a type whose name says nothing about what it is. Child lookups also go through several differently named helpers (one per file), all doing the same job. I want every binding to use one clearly named container type and one standard child-view lookup. Behaviour must stay exactly the same: same ids checked in the same order, same failure when an id is missing, and the same root-type requirement.

Right now `setFrames` keeps its root and its `valid` frame as `isMethodSetSplitInfoCallbackJavaConsumerValid`, and that type also leaks out through `onXdkEvent()`. The bind logic is a labeled `missingId` block. It sets `id`, looks the child up with `AFViewFinderSDK.onXdkEvent(rootView, id)`, casts it, and breaks out as soon as one lookup returns null. At the end it casts `rootView` to the container type and builds the binding. A comment warns that this cast throws ClassCastException if the root is anything else. The sibling bindings do the same thing, but through `ChildViewFinder.onXdkEvent` in `setUser` and `AFd1oSDK5.onXdkEvent` in the crash-report-named bindings. That makes three names for one operation, and none of the names says what it does.

The problem is readability, not behaviour. Anyone tracing a missing-view crash has to open an unclearly named helper to learn that it only finds a child by id. They also have to guess what kind of view `isMethodSetSplitInfoCallbackJavaConsumerValid` is. I'll change the root and frame fields, the constructor parameters, the `onXdkEvent()` return type and the final root cast to `common.ContainerLayout`. I'll replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I'm using the library call rather than renaming one of the local helpers and pointing everything at it. It is the function generated bindings already use, it returns null for an absent id, and it removes the need to own a helper at all. Renaming a local helper would still leave a project-specific function that readers have to look up.

The main risk is a contract mismatch. Before I swap them, I need to confirm that `AFViewFinderSDK.onXdkEvent` and the other two helpers really are plain "find child by id, else null". Any of them may add a search rule or a side effect that `findChildViewById` lacks. I also have to confirm that `ContainerLayout` is the class the layouts actually inflate for the root and for `frame_disclaimer`. If it isn't, the existing cast that throws ClassCastException would start firing on a path that works today. The `androidx.viewbinding` dependency should be checked as well, though it is probably already on the classpath.

Several things stay exactly as they are. That includes the order of ids (`button_download_results`, `cv_more`, `frame_disclaimer`, `includeHeaderList` through `view_line`) and the labeled-break structure. `includeHeaderList` is still wrapped with `trimEvents.onXdkEvent` rather than cast. The nested-if shape in `setUser`, where `i2` tracks the id being looked up, also stays. The order matters because it decides which id gets reported when several are missing.

The change reaches beyond this file. `setUser`, `AutoCrashlyticsReportEncoderCrashlyticsReportSessionEncoder`, `AutoValue_CrashlyticsReport_Session_Event_DeviceBuilder` and other bindings need the same type and lookup swap so the code base ends up consistent. Callers of `onXdkEvent()` on `setFrames`, `getRootView()` on `setUser` or the device-builder binding, or the public `valid`, `validView` and `layout` fields may declare the old type and will need updating. Once nothing refers to the old helpers or the old container type, they can probably be deleted, but I'll check every usage first.

Tests should pin down three behaviours:
- Binding a fully populated layout yields non-null fields with `ContainerLayout` roots.
- Removing each child in turn makes the bind fail and name that child's id, and when several are missing, the first in the lookup order is the one named.
- A root of the wrong type still throws ClassCastException.